The view bindings in the databinding package each carry their own private copy of the same required-view lookup. That lookup finds a child by id and throws naming the missing id. A new binding is coming for the AI study screen, and it would be one more copy. Keep one shared lookup with the same behaviour and error message, so the bindings cannot drift apart.

IntroducaoMsgBinding fills toolbar, toolbarLayout, appBar, adContainer, headerImage and messageText through a private static generic find. It calls ViewBindings.findChildViewById, and on null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The estudo_ai binding needs exactly this for about ten views. Copying the helper again means more places to keep in step. Probably other bindings in the package hold the same private helper and still need a look.

I'm moving the body unchanged into a package-private final class in databinding, with a private constructor and one static generic method, and pointing each binding at it. That removes the ViewBindings import from this file. I prefer a package-private utility to a shared base class: the bindings are plain final classes with their own constructors, and inheritance would add nothing. Keeping it package-private keeps it from becoming API. The message text and the NullPointerException type must stay identical. A test should check that binding a layout missing an id throws that message with the right resource name, and that a complete layout binds every field. Inflating EstudoAIActivity also exercises the new binding through the lookup.